Several Robolectric test classes each repeat the same boilerplate for writing to the database off the main thread, where Room refuses writes, and then blocking until the write finishes. Some also keep their own private helpers for waiting on background work and letting it settle. This duplication makes the tests noisy, and a fix to one copy can drift from the others. The tests should share one way to do these waits, and each test's body should read as what it checks.

In GuestDatabaseTest, every write through the OrderDao sits inside Completable.fromAction, is subscribed on Schedulers.io(), and is blocked on with blockingAwait. The comment explains why: Room refuses writes on the main thread. ItemEditorPresenterTest and OrdersInteractorTest wrap their inserts the same way. ItemEditorPresenterTest also has a private settle that sleeps for 1000 ms and then idles the main looper's shadow. OrdersInteractorTest has a private TestSubscriber.awaitValues that polls for up to 15 s and then sleeps another 500 ms.

I'm putting the write wrapper into the shared core test helpers, beside awaitFirst and switchToDelivery, as a function that takes a block. Each call site becomes a single wrapped block, and the test files no longer need the Rx imports. I'm moving settle into the view test helpers next to awaitScreen. OrdersInteractorTest can then drop awaitValues and use awaitScreen on the subscribers' values(), followed by settle where the old helper paused, except after the last wait on the stop lists. The first wait checks both the totals and the stop lists in one condition.

The new settle pauses for 1000 ms instead of 500 ms. It also idles the main looper, which the old helper did not. Any timeout now comes from awaitScreen, so its wait and message may differ from the old 15 s loop; that still needs a look. The tests should keep asserting the same things: the paid-delivery query returns "b", deleting "a" leaves "b" and "c", and the totals go 0, 180, 570.